Several task and alarm flows misbehave. Editing a task from the per-status list throws the user straight into the system ringtone picker. A tone picked while editing from the Tasks tab can get lost after the add-task dialog has been opened and closed. Snooze alarms are not checked for firing five minutes after the ring. Midnight-hour times like 12:30 AM have no coverage. Completed tasks can be counted as ongoing. Alarms should fire at the right moment with the right task name and tone, and editing should behave the same wherever it starts. The tests should fail if any of this regresses.

The alarm test in the task suite only checks that a SnoozeReceiver alarm exists whose task name matches. It says nothing about when that alarm fires. It also uses 09:30 AM, which gives the same hour in 12-hour and 24-hour readings, so it cannot catch a wrong conversion. I'll move the start to 12:30 AM and expect hour 0 of tomorrow. That is the case where a naive parse of "12" goes wrong. I'll also require the snooze alarm to fire exactly 300,000 ms after the ring alarm. That matches the second snooze option, which the test picks.

To assert on the individual alarms, I'll replace the name-collecting helper with one that returns the single alarm for a given receiver class. Using `single` also fails loudly if a flow schedules a duplicate. Both the create test and the edit test can then check the trigger time and the extras of both alarms directly.

The edit test needs the most thought. The fragment keeps an `addTaskDialog` reference, and the ringtone result probably comes back through the activity to whichever dialog the fragment still holds. So I'll open the add dialog with the fab and close it via `back_icon` before editing. Then I'll click `alarmSoundlayout` and take the picker intent from `homeActivity`. For that, `tasksTab` has to store the home activity it creates. I'll deliver a result carrying a content URI, and require that URI to come out as the `RINGTONE_URI` extra on the AlarmReceiver alarm. The fragment fix clears `addTaskDialog` in the edit callback, so the result should reach the edit dialog. ShadowMediaPlayer needs media info registered for that URI, or preparing the tone will probably fail.

In the per-status screen, DayAdapter's edit path currently shows the dialog and then immediately launches a ringtone picker through `startActivityForResult`. The user never asked for that. I'll open edit from the first task's dots menu and check that the dialog is prefilled with "Alpha". I'll also assert that no activity was started. Before the real activity in that test, I'll build a throwaway CustomeTasksActivity and type "al" into its search field. If search state leaks between instances, which may happen through something shared that still needs a look, the month count of 2 would change and the test would catch it.

The completion test gains a wait on ongoing tasks. After Alpha is completed, only task 2 should be ongoing. The fragment's status mapping currently puts date checks ahead of the status field, so a completed future task comes out as ONGOING. Checking COMPLETED right after cancellation fixes that. The fragment's count observer is also re-registered on every call, so I'll remove the old observer before attaching a new one to stop counts piling up. HomeTest gets a completed task for today, which should show in the list without changing the pending, ongoing or cancelled counts.

Elsewhere, AlarmTest asserts an immutable PendingIntent. It also checks that snoozing a second AlarmActivity leaves two scheduled alarms, not one replacing the other, and that leaving the alarm screen takes its MediaPlayer to END. AlarmService stops itself after each start. AddExpenseDialog formats picked times as "hh:mm a", consistent with how task times are typed. Tests should pin the 12 AM hour mapping, the five-minute snooze offset, the tone reaching the alarm intent, the absence of a stray picker, and the separation of completed tasks from ongoing ones.